The HTTPS helper used by our Retrofit clients currently accepts any server or client certificate and any host name without checking. I want connections checked properly: servers must present certificates the platform already trusts, with normal host name checks. The one exception is our dongle, which serves its own fixed certificate on its https port and is reached by LAN address. That certificate should still be accepted. Separately, certificate input streams passed in for a custom socket factory can be left open when parsing fails, and they should always be closed.

Today `getX509TrustManager` returns an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. The comment says it plainly: every certificate is accepted. `getHostnameVerifier` returns a verifier that always answers true. Together these turn off certificate and host name checking for any client built from them. The task wants real checks back without breaking the dongle. The dongle shows a certificate that no platform store knows. Per the comment I am about to write, that certificate names localhost, while we reach the dongle by a LAN address.

For trust, I delegate to the platform. A `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, gives the system-trusted manager. A second factory, initialised with a key store holding only the dongle's certificate, gives a manager that trusts exactly that certificate. The certificate text already lives in `CLIENT_TRUST_PASSWORD`, so I parse it with an X.509 `CertificateFactory`. `checkServerTrusted` tries the default manager first and falls back to the dongle manager only on `CertificateException`. If both fail, the second exception propagates. Client checks and `getAcceptedIssuers` go straight to the default manager. I considered adding the dongle certificate to a copy of the system store, but two managers keep the fallback explicit and avoid copying the platform store. If a trust manager cannot be built, I throw `IllegalStateException` rather than quietly returning something permissive.

Host names need their own handling, since the dongle's certificate will never match its LAN address. The verifier compares the peer's leaf certificate, `getPeerCertificates()[0]`, with the parsed dongle certificate. It accepts on equality and otherwise defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. Any exception during that comparison, such as an unverified peer, is swallowed, so we fall through to the default check and never accept by accident. Matching on the exact certificate, rather than whitelisting private address ranges, ties the exception to the dongle alone.

In the socket factory method, `generateCertificate` can throw before the stream is closed, since today the close runs only after a successful `setCertificateEntry`. I wrap each entry in try/finally so the close always runs. I also add a finally on the outer try that closes every non-null stream in `certificates`. That covers failures earlier in the method, before the loop reaches them. Closing a stream twice on the success path is harmless, and the close errors stay ignored as they are now.

Other things to check. `StandardCharsets` needs API 19, so the minimum SDK needs a look. `CLIENT_TRUST_PASSWORD` must really hold a parseable certificate, or `getX509TrustManager` will now throw where it never did before. Callers that pair this trust manager with an `SSLContext` should keep working. Code that relied on talking to other self-signed hosts will now fail, and it is worth searching for such callers.

Tests should cover several cases. A chain from a publicly trusted CA passes `checkServerTrusted`. The dongle certificate alone passes through the fallback. An unrelated self-signed certificate is rejected. The verifier accepts a session whose leaf is the dongle certificate under any host name, rejects a mismatched host for any other certificate, and returns false rather than throwing when the peer is unverified. For the socket factory, feeding malformed input should leave every supplied stream closed.